When the hasher selector picks a two-character or character-plus-length hasher, the resulting map can look at the wrong characters of the key and ignore the seed the selector settled on. Keys then collide or land in unexpected slots. Every selected hasher should give each key its own slot.

In HasherSelector, `sections` collects the sections of positions whose characters are diverse, plus the length section when there is one. The `head` and `tail` it hands to `LengthCharHasher` and `DoubleCharHasher` are indices into that list, not positions in the key, so the hashers read whichever characters happen to sit at those small indices. Both hashers also call `HashUtils.shortsHash(x, y, possibleTotal)` with no seed. Whatever seed the selector searched for (it already has a `seed` in scope) probably does not match what these hashers compute at lookup time. `CharSeedHasher` stores a seed but also goes through `shortsHash`, so I'll move it to `shortNumHash` as well.

My fix is to record the key position of each section in a parallel `positions` list and pass the real positions plus the seed into the constructors. I'll pack the two values into one int (`x << 15 | y`) and call `HashUtils.shortNumHash` with the seed. For the length case, `MAX_LENGTH` is 4095, so the length fits in the low 15 bits. A test should run the selector on key sets meant to land on each hasher class, including pairs at non-leading positions like "xab". It should check that every slot is in range and distinct, and that the built map stores every entry.